The user info card has two display bugs. When a user's nick is empty, the subtitle keeps showing the previous nick, which is wrong when a holder is reused. The "发消息" label's gradient width comes from whatever text was in the view before "发消息" is set, so its length depends on stale content. Both should reflect the current data.

In the binder, the nick is only written when `isNickEmpty(nick)` is false. For an empty nick, `holder.subtitle` is left untouched, so whatever text was there stays visible, probably from a previous bind of the same holder. The fix is an else branch that sets the subtitle to an empty string. I'm clearing the text rather than hiding the view because hiding it would likely shift the layout, and later binds would then have to restore visibility.

For the hello label, the `LinearGradient` end x is the text size from `getTextPaint(holder.helloText)` times `getTextValue(holder.helloText).length()`. That length is read before "发消息" is set, so the width follows stale text. The comment's example is 2 chars at 42px giving 84px, and CLAMP then holds the end color for the rest. Since the label's final text is known, I'll multiply by `"发消息".length()` instead, which gives 126px at 42px. I'll update both comments to match. A test should bind a non-empty nick, then an empty one, and check the subtitle is empty. It should also check the shader width equals text size × 3 whatever text the view held before.